The task-binding code in the DAO wraps every integer bound to the statement (the task id and the done flag) in explicit long casts. The casts add noise and make the binding harder to read and review. The values should be passed directly, with the stored data and parameter positions staying exactly as they are.

Both binding methods call statement.v with the id at position 1 and the done flag at position 5. The update adapter also binds the id again at position 6 for the WHERE clause. The flag is written as a 1 or 0 from a ternary. Each of these currently carries an explicit (long) cast. Since v takes a long, Java widens an int argument on its own, so the casts probably add nothing. I still need to check that v has no overload taking an int for its first argument, because dropping the cast would then pick a different method. The same cleanup applies to the delete adapter's id binding. It fits with the other redundant casts in this tidy-up, such as the Continuation casts and the null-receiver static accesses.

I am not adding a helper for the boolean-to-int conversion. Inlining the ternary keeps the same shape in both adapters. A test should insert, update and delete a Task and check that the id round-trips. It should also check that isDone true is stored as 1 and false as 0, and that an update never changes the row's id.